The contact list's search and invite handlers live in classes named only by number (FragContactList$1, $2, $2$1). Nobody can tell from the name what each one does. They should get descriptive names so the contact-search and invite flow is easier to follow and maintain, with behaviour unchanged.

Today the fragment wires its search bar to FragContactList$1, which filters phone contacts by name. It builds the invite dialog with FragContactList$2, whose click handler calls inviteFriend and passes FragContactList$2$1 as the result listener. The comment in onItemClick also names $2, because that handler reads selectedPosition, the adapter index with the header views subtracted. The numeric names carry no meaning, so a reader has to open each class to learn its role.

I'll rename them by role: ContactSearchListener, InviteClickListener, and InviteResultListener nested under the click listener. I keep the existing $-separated form so the nesting stays visible, rather than restructuring into real inner classes. Every constructor call and type reference has to follow: the two instantiations here, the onItemClick comment, and the result-listener reference inside the click handler. Other references in the project still need a search. This is a pure rename, so a test only needs to confirm that searching still filters and that choosing the invite item still invites the contact at the header-adjusted position.